The showDeviceSmsDialog callback is implemented in several screens, and each one names its two parameters differently: errorCode/message, tipMsg/payToken, text/userNumber. The names do not match what the values are, a bill reference and a phone number. This is misleading to anyone reading or changing the SMS verification flow. The names should be consistent and accurate everywhere.

Right now TransferFragment declares showDeviceSmsDialog(String errorCode, String message). It hides the loading state, dismisses noPwdDialog if it is open, shows the str_send_sms_code toast, and then passes both strings straight into SmsCodeDialog.newInstance before showing the dialog as "SmsDialog". RandomPacketDialog and SendPacketFragment do the same thing, but their parameter names describe something else entirely. The values that actually arrive are probably a bill reference and a phone number, and that is how the SMS dialog treats them. The errorCode/message naming suggests an error path, which misreads the flow.

I'll rename the parameters to billRef and phoneNo in all three implementations and keep the same order, so runtime behaviour doesn't change. I'm only renaming, not reordering or wrapping the values in a type, to keep the change small. The interface declaration and SmsCodeDialog.newInstance probably ought to use the same names, and I still need to look at them. There is nothing new to test, since behaviour is unchanged. At most, an existing test could confirm that the bill reference and phone number still reach the dialog in the same order.